The meal subsidy tests cover only two paths: an open meal that is claimed successfully and hands its tokens back in a popup, and a tap before the meal opens that shows the time left. Nothing covers the server refusing the claim, for example answering that the allowance is already claimed. In that case the user should see the server's own message, and no reward popup should open. This path needs to be pinned down so a regression that shows a popup for a failed claim, or swallows the reason, gets caught.

The existing test class drives the meal subsidy page as the task center opens it and uses a fake server to answer api/task/breakfast/sign. One test checks that an open meal's claim leads to a popup carrying the tokens. Another checks that, before the meal opens, a tap on the claim button shows a countdown in the page's own tvToast view and sends no sign request. The case where the sign request comes back with a non-success code is not exercised at all.

I want one more test. It opens the page with an open meal (status 0, countdown 0), waits for mealData to load, and primes SIGN to answer code 1102 with msg "Already claimed" and null data. Then it taps tvGet. The refusal message probably goes through a system Toast, not the tvToast view used for the countdown, so I assert on ShadowToast.getTextOfLatestToast() equalling "Already claimed". I wait with waitUntil because the response arrives asynchronously. I should confirm in the view model how a failed sign response is surfaced before relying on that.

The "no popup" half needs care. The popup on success probably starts an activity, so I assert that shadowOf(page).nextStartedActivity is null. That needs assertNull and ShadowToast imports. I also update the class doc so it mentions the refused-claim path. No production code changes with this.